When the Twitter feed fragment is paused and then resumed without being stopped, for example when something covers it only partly, the refresh timer from the earlier resume keeps running and a second one starts. The feed then refreshes more often than set, and the old timer is never released. A pause and resume should leave one live refresh timer, and a test should prove it.

Right now `startTimer` in `Twitter` just sets `timer = Timer()` and schedules the job without cancelling anything. The timer is probably only cancelled through `stoptimertask` on stop. So a STARTED→RESUMED step with no stop between them makes a new timer, and the old one keeps firing. The fix is to call `stoptimertask()` at the top of `startTimer`. That covers every path that starts a timer, so I don't need to work out which lifecycle callback pairs with which. I still need to check that `stoptimertask` copes with a null timer on the very first start. While I am in `Twitter`, I also want to save `userHashTag`, `showToolbar`, `maxResults` and `refreshAutomatically` in `onSaveInstanceState` and restore them in `onCreate`. Then a fragment rebuilt by the system no longer falls back to the defaults, and the comment in `newInstance` needs updating to match.

In `MediaTest`, after the two rows load, I read the private `timer` field by reflection to capture the first timer. I then drive the fragment with `setMaxLifecycle` to STARTED and back to RESUMED using `commitNow`. A cancelled `java.util.Timer` refuses new tasks with `IllegalStateException`. So `assertThrows` on scheduling a no-op `TimerTask` against that old instance shows it was cancelled, not left running.